Enemy battles started by event 34 need ranged attacks. Each enemy should periodically fire its own kind of projectile (fireballs, the pagoda drop, lightning strikes and so on). The projectile then has to go on living after it is fired: it plays its wind-up, moves or strikes, hurts the player on contact by an amount set by the enemy that fired it, and disappears once it is spent or off screen. Today a projectile has no owner once it is created, so nothing advances it, draws it or throws it away, and battles have no way to damage the player from range.

Actor2 already holds the behaviour of every projectile kind. Its per-kind cases step the frames on Display's frame counter, move the shot, and set visible to false once it has played out or left the camera with a small margin. Kind 26 also resets triggered when it goes off screen. Several kinds, 24, 25, 27 and 28, wait in state 0 until triggered is set and then play state 1. What Actor2 lacks is a home: nobody keeps a list of live shots, calls act on them each frame or draws them. It also has no per-shot damage value, so the enemy that fires can't say how hard the shot hits.

The new enemy class fires a fresh Actor2 every 60 frames and then forgets it. Its slots array is empty on purpose, because shots are not Parts. So the shots need a shared owner. I'll give Actor2 a static Vector of live shots with add, clear, updateAll and drawAll, in the same spirit as the static add that Effect2 already uses for damage numbers. I also considered keeping a list inside each enemy. But a shot should keep flying after its enemy is beaten and leaves, and a per-enemy list would die with the enemy. Putting shots into the general actor lists would mix them with things the player's hits can reach, which they shouldn't be. One static list that the screen runs and draws is the simplest choice that still survives the firer going away.

Each frame, updateAll does three things for every shot. If triggered is set while the shot is still in state 0, it moves the shot to state 1, which ends the wind-up for the kinds that wait on it. It then calls act with the player, the shot's own damage and target 0, so a shot touching the player hurts it. Finally it drops the shot once visible is false. Removing from a Vector while walking it by index skips the next element unless the index steps back, so I'll decrement i after removeElementAt. clear empties the list. It probably belongs wherever a map changes or a battle is torn down, so that stale shots don't carry over.

While I'm in this file, Display's fields are being renamed. frameCount becomes frameCounter, width becomes screenWidth and height becomes screenHeight, and every off-screen check and frame-step check here has to follow. The comparisons stay as they are: the 20-pixel margins, the modulo intervals, and the limitX and frameCount bounds are unchanged. Only the names differ.

Other code has to take part as well. The game screen needs to call updateAll with the player and context in its update pass, call drawAll in its paint pass after the world, and call clear at map change. I still need to check exactly where those calls go and what order they should take relative to actors and Effect2. I also need to confirm that setState on Actor2 resets the frame the way the state-1 cases expect, and that act with target 0 is really the path that hurts the player.

A test should pin down a few things. A shot marked invisible is removed on the next updateAll, and the shot that follows it in the list is still updated in that same pass. A shot with triggered set in state 0 ends up in state 1. act receives the damage that was stored on the shot. clear leaves drawAll with nothing to draw. It is also worth checking that a shot fired just before its enemy is beaten keeps running until it hides on its own.